While a knowledge video is playing, the seek bar maximum and the total-time label sometimes drop to zero. This happens when a progress update arrives with a zero duration, so the bar and the displayed length briefly collapse. Both should keep showing the last known nonzero duration, as seeking already does.

In the progress branch of the player event handler, `totalDuration` is already guarded: it keeps its previous value when the reported `duration` is 0. The seek bar's `setMax` and the `tvTotalTime` label, though, still take the raw `duration`. So any progress event with a zero duration resets the bar's maximum to 0 and shows a zero total time, while the current-time text and progress carry on. The fix is to feed both from `totalDuration` instead. I could add another zero check around those two calls, but the guarded value is already there, and using it keeps the bar, the label and any seeking that relies on `totalDuration` in agreement.

One edge case remains. Before any nonzero duration has arrived, `totalDuration` still holds whatever it started with, probably 0, so the display looks the same as it does today. The homework and check video screens have the same pattern, so they get the same change. A test should send a progress event with a nonzero duration and then one with a zero duration. It should check that the seek bar max and the total-time text still show the first duration.